In the text input screen, tapping past the end of a line in multi-line text puts the cursor in the wrong place whenever that line is not the first. After switching to the system soft keyboard, the rest of the custom-keyboard setup still runs. Taps should place the cursor correctly on every line, and the soft-keyboard switch should end setup cleanly.

The touch listener finds which line was touched with getLineForVertical and gets an offset on that line with getOffsetForHorizontal. To decide whether the tap fell past the end of the text, though, it compares x with layout.getLineMax(0), the width of the first line. On any later line that is shorter or longer than the first, the choice between offset and offset - 1 goes wrong. Using getLineMax(trailingLineIndex) measures the line that was actually touched, and I don't need a new helper for that. The offset > 0 guard stays as it is.

In two spots, once the code hides keyboardView, calls showSoftKeyboard and clears the touch listener, it does not stop. It keeps going into the code after it, and just below the second spot that code installs a fresh handler. I'm adding a return in both spots so the soft-keyboard path finishes there. That is simpler than wrapping the remaining code in else branches. I should still check that nothing after those points is needed in soft-keyboard mode. Tests should tap past the end of short and long lines beyond the first, and check that no custom handler is attached after switching to the soft keyboard.